The quiz board still hard-codes the 760-pixel board width when it sizes its three answer cards and centres the row of progress dots. If the board width changes, these would drift out of line, so they should follow the board's width.

In QuizBoard, card() computes each card's width as (760 − 2·41 − 2·CARD_GAP)/3 and places the cards from x = 41. The progress dots are centred by subtracting their total width from 760 and halving the rest. Both repeat the board width as a literal. The sibling boards also repeat it: CutBoard and JourneyBoard repaint a 760 by 350 rectangle. I want one source of truth for the width, so I use the WIDTH constant that QuizBoard inherits from Board, and the other boards use WIDTH and PICTURE_HEIGHT. I could pass the width in or read it from the component, but that adds plumbing for a size that is fixed.

The 41-pixel margins and the radius stay literal because they are layout choices, not the board size. The comments still explain the arithmetic with 760, which is fine as long as WIDTH is 760. That needs a check on Board. A test should confirm the cards still start at 41, 275 and 509 and are 210 wide, and that six dots start at 284.